When a web link of the form "open?action=user&param=<uid>" opens the app, the user should land on that person's profile once the main screen is up, which is job 1.2. Today the main screen appears but the profile never opens, and nothing tells the user why. Following a shared profile link is a main way people arrive in the app, so this should work. It also needs a test covering the whole path: link, then main screen, then the profile loaded from the backend.

A link's action and param are kept as pending and handled in DralerelApplication once MainActivity is up, where an `activity` is in scope. The "user" branch calls UserCenterActivity.start with `this`, which is the Application, and "teamChat" does the same with GroupChatActivity.start. Starting an activity from a non-activity context without a new-task flag probably throws. That exception falls into the surrounding catch, which only prints the stack trace, so the profile quietly never opens. The catch exists to protect startup from a bad param, but here it also hides this failure.

One way out is to add FLAG_ACTIVITY_NEW_TASK inside the start helpers. That would change how the task stack behaves for every caller. Passing the MainActivity that is already at hand is simpler, and it puts the profile or group chat on top of main in the same task, which is what a user expects. I'll change both branches in the same way. A missing or non-numeric param still throws inside the try and is still caught, so that path stays as it is.

For the test in StartTest, I need the launcher intent itself so I can attach the link as data. I'll split the intent-building out of `launch()` in AppTestCase into a helper. The test grants the startup permissions, creates two logins, saves one as the current user, and starts the launcher intent with the link. It then checks three things. The next activity is MainActivity. The activity after that is a UserCenterActivity whose `uid` is the other user's. Finally it waits until tvUsercenterId shows that uid, which proves the profile request reached the backend and the answer made it to the screen.